Opening the purchase form with no extras in the intent leaves it half set up, and saving fails with an error message instead of adding a purchase. Such a launch should behave like starting a new purchase: no delete option, and saving adds the record. Book and sale forms need the same.

Right now onCreate only sets up the form when getIntent().getExtras() returns something. With no extras it skips that block, so the rule that hides delete for a new record never runs. On save, extras.getInt("purchase_id") is called on null, and the catch turns the exception into a toast, so nothing is stored. The onCreate catch is also empty, so any setup failure there goes unnoticed.

I'd rather not add a separate no-extras branch. Instead I treat a missing bundle as Bundle.EMPTY in both places. Reading from it gives 0 for getInt and getLong, and the code already treats id 0 as new. That way the existing rule covers this case, which hides delete and makes save insert. The extras != null check then always passes; I leave it alone. I'll also show the onCreate exception as a toast. The book and sale forms get the same change. A test should launch each form with no extras, check that delete is invisible, and check that saving inserts a new record.